The maker-checker report handler binds its optional stored-procedure parameters as SQL NULL using bare integer type codes: 12, 1 and 5. Anyone reading or reviewing the code has to remember which JDBC type each number stands for. That makes it easy to misread or mistype a binding, and it makes it harder to see whether the NULL type matches the parameter's real type. The goal is for every NULL binding in this handler to state its SQL type by name. Behaviour and the values sent to the database must stay exactly as they are today.

Right now the report handler reads each filter from the input XML. That covers the makers, checkers, operation ids, maker and checker operations, the four request and action date bounds, the number of days, the state list and the operator. When a value is an empty string, the handler calls setNull on the callable statement and passes a raw int. The string filters use 12, the date bounds use 1, and NoOfDays uses 5, paired with setShort when it is present. These numbers are the standard java.sql.Types values for VARCHAR, CHAR and SMALLINT. So the binding is correct, but it is opaque.

The fix that fits best is to import java.sql.Types and swap each literal for the matching named constant. I considered a small helper that binds a string or NULL, because the empty-check-then-setNull pattern repeats about a dozen times. I am holding off on that, though. The same literal-to-constant cleanup is going through many other handlers in this code base, such as the routes, user table, delete-form and alarm handlers. Keeping this one to a mechanical substitution keeps it easy to review and consistent with the rest. It also guarantees that the runtime values are identical: the constants are compile-time ints equal to the old numbers, so the driver sees no difference.

Edge cases are mostly about keeping the existing split. The date parameters at positions 8 through 11 must stay CHAR rather than being normalised to VARCHAR like their neighbours. NoOfDays at position 12 must stay SMALLINT. I won't change the emptiness checks either: most use equals, and NoOfDays uses equalsIgnoreCase. Either way the same inputs take the NULL branch as before. The parameter indexes and the order of binding stay untouched.

Nothing else in this file needs to change beyond the new import. Other handlers are being converted the same way. Where comments there mention the numeric codes, they probably need a look so they don't describe literals that are no longer in the code.

For testing, a check against a mocked or recording CallableStatement would help most. It should feed all-empty filters and assert the exact setNull calls: VARCHAR (12) for positions 3–7, 13 and 14, CHAR (1) for 8–11, and SMALLINT (5) for 12. A second case with every value populated should confirm the setString and setShort paths are unchanged. Together these pin down that the rewrite is purely cosmetic.